The food journal test only checks that using the journal opens FoodJournalScreen. It never checks which filter the screen starts on, or whether that filter's button label fits what the list shows. The screen should open on the view of foods not yet tasted. The English label of the selected filter button should read the same as the not-yet-eaten wording. That guards against the default list and its label drifting apart.

Today the test in FoodJournalJobsTest runs "use" through TestHost. It asserts that the state line and the FoodJournalScreen line appear, and that a second "use" does not repeat the state line. Nothing covers the screen's contents. So the default filter could change, or its button could point at the wrong translation key, without any failure. I want to run "screen" afterwards and look at the widget lines. I find the filter button by a line starting with `[widget] Button "food_journal.filter.` and ending with "inactive". I assume the selected filter is drawn as the inactive button, which I still need to confirm against how the screen disables the current choice. I then use the printed helper from Typed to check that "food_journal.not_eaten" is shown and that a quoted "food_journal.eaten" is not. The leading quote is not what tells it apart from "food_journal.not_eaten", which itself does not contain "food_journal.eaten" as a substring.

For the label, I'd rather not hard-code the English text. I load en_us.json from the test classpath with Gson and compare the value under "food_journal.not_eaten" with the value under the button's key, taken from between the first pair of quotes. That pins the meaning rather than the wording. It needs the lang file to be on the test resources path and Gson to be available to tests. findFirst().orElseThrow() makes a missing inactive filter button fail loudly.